The home page decides whether the push long connection is up by comparing LongConnManager's state against the bare literal 1. The comment on the polling branch also says "state becomes 1". This is hard to read, and it will silently break if the connection-state values change. The check should use the named connected state that the long-connection code already defines, so the intent is clear and stays tied to that definition.

In checkPushConnectState I read LongConnManager.getInstance().getState() and treat a value of 1 as "connected". In that case I log and cancel any pending PUSH_CHANNEL_NOT_ACTIVE message. Otherwise the handler branch for that message polls the sound box and re-arms the check, and the comment there says this repeats every 5 seconds until the state becomes 1. The magic number hides what 1 means. The only place that defines it is the long-connection layer, and WsManager probably owns the state constants, with CONNECTED being the one that equals 1. I still need to confirm that WsManager.CONNECTED really equals 1 and that getState() returns WsManager's state values, not some separate numbering inside LongConnManager. If they differ, this change would alter behaviour instead of only renaming.

I could declare a local constant in this activity. But that just copies the value and can drift, so I reference WsManager.CONNECTED directly, import it, and update the comment to say CONNECTED. Nothing else in the file should need to change. A test should check that when getState() reports the connected value, pending PUSH_CHANNEL_NOT_ACTIVE messages are removed, and that for any other state the polling continues.